Opening a medical calculator (for example BMI) only works when the app's files sit at one fixed on-device location. On a test host, or any device where the app's files directory is elsewhere, the calculator page fails to load. Opening a calculator without a "nextFragment" argument also leaves that value null. Calculators should load from wherever the app's content actually lives.

The calculator web view builds its URL from a hard-coded private path under /data/data for this package, followed by the content folder and the medical-calculators folder. That only holds when the files directory is exactly there. I want a Robolectric test to open BMI from the drawer and calculator list and then check the web view, and there the files directory is somewhere else. The fix is to build the path from ProfessionalApplication.filesDirectory and Configuration.VERSION2, keep the "/iframe/manual/medical-calculators/" suffix, append url, and prefix "file://". I'll probably need to check that java.io.File is imported and that VERSION2 names the same content folder as the old literal.

When the arguments have no "nextFragment", getString currently returns null. Later code may compare or use that value, so I'll give it a default of "". The test should confirm that the loaded URL points under filesDirectory for the chosen calculator, and that navigation into the calculator does not fail when no nextFragment is passed.